The viewer cannot yet log a switch's status to files. When logging is turned on, the file should start with the switch's data in readable form, one item per line, including the list of quarantined phones. At present, printing these data objects gives nothing useful.

The logging session writes the snapshot with sw.toString(). That call reaches down through Switch and SecurityInfo to the quarantined-phones collection, which is a SortedDataObjectList. Right now that list has no toString of its own, so it falls back to whatever DataObject or Object supplies. That is probably not a readable listing of its elements. SortedDataObjectList keeps its elements in a TreeMap and exposes values(), so the simplest fix is to go through values() in key order and append each element's own text, with a newline between entries and none after the last. An empty list then becomes an empty string. SecurityInfo already prints its own "QuarantinedPhones:" heading before the list, so this method should stay plain and not add a label.

Each element formats itself; the quarantined phone entry prints its index and the fields that are not null. Switch and SecurityInfo also get their own toString methods. A test should check that a log started with the configuration holds the header line and then a line beginning with "StartTime: ".